The main navigation scaffold no longer matches the shared navigation and design-system APIs it depends on. The navigation item builder has renamed its parameters and reports clicks with a different signature, and the dimension tokens now use lowercase names. As a result this screen does not build. I want the scaffold and mini-player host updated to the current APIs, with the same layout and behaviour as before (rail in landscape, divider, floating mini player), so the app compiles again.

Today `MainScreen` and `NavigationScaffold` take an `onNavigationClick` of type `(String, Boolean) -> Unit` and pass it to `navigationItems` as `onClick`, along with `destination` and `navigationType`. The divider uses `Size.X0125`, and `PodcastMiniPlayerHost` pads the mini player with `Spacing.X100`. The shared APIs have moved on. The item builder now expects `currentDestination`, `layoutType` and `onNavigationItemClick`, and its click callback delivers an `Int` and an `Any`. The tokens are now `Size.x0125` and `Spacing.x100`, the same lowercase form the new push box chip already uses.

I'll keep the local names `destination` and `navigationType`, which are still computed the same way, and map them onto the new argument names at the call site instead of renaming everything in this file. For the callback, the choice is between widening the type here or adding an adapter that turns the new pair back into the old `(String, Boolean)`. I don't know how to recover the old meaning from an `Int` and an `Any` without guessing, so I'll pass the builder's type straight through both composables. That leaves one place to interpret the click.

Whoever calls `MainScreen` and supplies `onNavigationClick` has to be updated to the `(Int, Any)` form. I still need to check what the `Any` carries and how those call sites route on it. The comment that names the spacing token should use the new spelling too. A compile check is the main guard here. A UI test should confirm that tapping a navigation item still reaches the caller's handler with the values the builder emits, and that the mini player still sits above the bar.